The bowl total in the product screen is calculated at list price and ignores product discounts. The bowl lines already show discounted prices, so the total disagrees with them. The total, and the minimum-order check that relies on it, should use the discounted prices.

Right now countTotal in ProductActivity adds product.getPrice() times getNumRealInBowl() for each product and never applies any discount. The minimum-order check after the bowl fetch calls countTotal on the Realm bowl, and a comment there says amounts are at list price. So a discounted bowl shows a higher total than its lines, and it can pass the minimum order when the discounted amount would fall short. I want each product to contribute price minus price times discount/100, multiplied by the bowl count. That matches how the bowl lines show it: 15000 with discount 20 and count 3 gives 36000. The discount can be null or 0, and in both cases the product should keep its list price. I should also drop the stale list-price note from the min-order comment.

The total is an int, and the discounted amount is a double. Non-round percentages get truncated when added to the total, so I'll check whether that matches the rounding the lines use. In the product detail test, I'll stop asserting only that tvAddToCart is visible. The test will click it and then pin tvTotal to nav_bowl_total with "Rp. 32.000" for the fixture product.